The self-rendered big-image ad view no longer compiles against the shared code it depends on. The multi-click listener now hands over a nullable view, and the ad model exposes the download-ad check as a method instead of a property. The view should build again without changing what it shows or does.

Today SelfAdBigImageView reads `self.isDownloadAd` as a property to choose between the "立即下载" label with the download icon and the other branch. Its click handler overrides `onMultiClick(v: View)` with a non-null view. Both now probably clash with the shared code: the base `OnMultiClickListener` appears to declare its view parameter as nullable, and the ad model seems to offer `isDownloadAd()` as a function. An override with a non-null parameter no longer matches. The property access no longer resolves either.

I keep this narrow. I switch to calling `isDownloadAd()` and widen the override to `View?`. The body never touches `v`, so nullability cannot change behaviour: the listener is still told first, then `executeClickAction` runs. The same override change is needed at every other `OnMultiClickListener` site, including the dialogs, the activities and the other self ad views, so they all still compile. A test should check that download ads still show the download label and icon, and that a click notifies the listener before the ad's own action.